BaseTrackSelection uses single-letter members of TrackGroup and Format (group.e, group.a, .h), so the code is hard to read and does not fit ExoPlayer's named API. It also implements the plain TrackSelection interface, which the player's adaptive code cannot use. It should read and build cleanly against the named ExoPlayer API and work as an ExoTrackSelection.

The constructor fills formats from group.e[tracks[i]], sorts them by a comparator that subtracts a.h from b.h, and maps each sorted format back to its index through group.a. In ExoPlayer's TrackGroup and Format these are getFormat, indexOf and bitrate, so I replace the opaque names with those. The meaning stays the same: formats still sort by decreasing bandwidth, as the existing comment says, and tracks stays aligned with formats. A test should pin that order and the alignment, including two formats with equal bitrate, where the pair keeps its input order because Arrays.sort on objects is stable.

I also switch the implemented interface from TrackSelection to ExoTrackSelection, so the adaptive pieces can take this class as a real selection. onReset then no longer overrides anything, and the @Override on it has to come off or the class will not compile. I keep the method and its call to TrackSelectionDefaults.onReset(this), which takes an ExoTrackSelection and does nothing. ExoTrackSelection probably declares methods that TrackSelection lacks. Either this class or its subclasses must implement them, and I still need to check that. The MediaChunk import is probably for the evaluate or queue methods on that interface.